The splash ad code, like much of the app, refers to RxJava types through unreadable short names such as b_2 and rx.b.b, which makes it hard to read, review and maintain. These references should use the real RxJava names (Observable, Action1, etc.) without changing behaviour.

In AdNetRepository, fetchAd returns a b_2<SplashAd> built from api.getLaunchAd("dictLaunch"). It then calls .a with an anonymous rx.b.b<SplashAd> whose call method hands each ad to handleAd. Those names are unclear. From how they are used, b_2 is probably Observable and rx.b.b is probably rx.functions.Action1. The plan is to rename the types only: import rx.Observable, declare fetchAd as returning Observable<SplashAd>, and make the callback an rx.functions.Action1<SplashAd>. Method names like .a stay as they are for now. Renaming those calls as well would mean checking each operator's signature across the whole project, so it is a separate job.

The return type is public, so every caller of fetchAd has to agree on the same type name. The same rename therefore has to go through AdLocalRepository.loadAd, the event-bus fields in the stream activities and fragments, and FlowPostPresenter. There, rx.a.b.a_2 becomes AndroidSchedulers and rx.b.a_2 becomes Action0. Other files probably still need the same look. A test should check that fetchAd still emits the fetched ad and still calls handleAd once per item.